The More screen in the cricket app keeps its Firestore listeners running after it leaves the foreground. Every resume adds another display-message listener, and sometimes another live-match ad-config listener, and none of them is ever removed. Updates then fire into a paused or gone fragment, and the duplicate listeners keep piling up. Each listener should live only while the screen is visible.

Right now MoreFragment's resume path calls addSnapshotListener on displayMessageDoc with a new DocumentListener every time, whatever the banner state. When no banner path is cached, it also attaches an AdsConfigLoader to liveMatchDoc. The returned registrations are thrown away, so nothing can detach them. Because the fragment resumes over and over, the listeners stack up and keep calling back into it after it is paused. I will keep the ListenerRegistration from each call in a field and remove both in onPause. That pairs with the resume that added them. I considered removing them in onDestroy or onDestroyView instead, but registration happens in the resume path. Only a pause-time removal stops one resume-pause cycle from adding more. MainActivity is getting a similar cleanup for its own ads-config listener on the same LiveMatch/CricketFanLine document.

For edge cases: when a banner path is cached, liveMatchRegistration may never be set, or it may still hold a registration from an earlier resume. Calling remove on it is probably a harmless no-op, and the safe-call handles null. I don't need to null the fields after removing, since the next resume overwrites displayMessageRegistration, and liveMatchRegistration can only still hold a registration that was already removed. A test should check that after a pause no callback reaches the fragment, and that several resume-pause cycles leave at most one live listener per document.